Several map-updating classes in the GPS package copy the shared googleMap field into a throwaway local named map, use it once for addMarker, and then go back to the field for moveCamera. The two styles sit side by side. Tidy this so each method reaches the map one consistent way.

In AddMarkerTask.run the googleMap field on mapFragment is copied into a local GoogleMap map that is used once for addMarker. The next call, moveCamera, reads mapFragment.googleMap directly. The local adds nothing. It exists only so the GoogleMap import is needed, and it makes the method look as if it guards against the field changing, which it does not consistently do. The same pattern shows up in AddMarkerRunnable, MapClickListener, LocationResultListener, MoveToLocationRunnable and MapsActivity, so I am fixing them together. MapClickListener also has a redundant fragment alias for the panorama call.

I could instead route every call through the local. Going through the field matches what the surrounding calls already do and removes the now-unused import. Both calls run back to back inside one Runnable with nothing reassigning the field in between, so behaviour is the same. That includes the marker title and the zoom level of 13. A test should check that one marker with the expected position and title is added and that the camera moves to that position at that zoom. I still need to check the files that change along with this one.